Opening a lesson from the content screen has two problems. Choosing a video decrypts it on the main thread, so the screen freezes until decryption finishes. Tapping a row beside its title only records the file name. The full-screen button then opens the encrypted file name instead of the decrypted copy in the cache.

A tap anywhere on a row should behave exactly like a tap on the title. The spinner should stay up while work runs in the background, then hide. If the lesson file has vanished since the list was built, the spinner should end and nothing should open.

Today `VideoListAdapter`'s click handler shows the "Now Playing" toast, makes `progressBar` visible and then calls `VideoDecryptor.decryptVideo` inline. That makes decryption block the UI thread. `ContentActivity` has a separate `onItemClick` that only sets `path` to `files.get(i2).getName()`. A tap outside the title therefore never decrypts anything. `imageView5` then hands the bare name (for example "a.eenc") to `DetailActivity`, not the decrypted `dec.mp4` in the cache directory. The tests currently assert that wrong value.

I could copy the decryption logic into `onItemClick`. That would give two copies of the grade-prefix and secondary-storage path rules, and they would drift apart. Instead, `onItemClick` will call `performClick` on the row's `textView4`, so there is a single code path. The adapter's work moves into a background `Thread`. The spinner is shown before the thread starts, and it has to be hidden through the UI thread whichever way the work ends.

The awkward case is a file that exists when the list is built but is gone when it is tapped. None of the existence checks will find it, and probably no playable path comes back. The spinner still has to turn off, and no activity may start. That case should cover both folder-prefix rules: a named grade such as "KG-1" and a numeric grade that gets the "G" prefix. It should also cover the Worksheet category, since that category probably takes its own branch in the adapter. I still need to check that every exit from the runnable hides the spinner, including exceptions thrown by the decryptor.

The tests have to follow the new behaviour. `performItemClick` can no longer pass a null view, because the listener now calls `findViewById` on it. I'll pass the adapter's real row view instead. Because decryption runs off the main thread, tests must wait until `progressBar2` is `GONE` before asserting anything. One test should also check that the spinner is `VISIBLE` right after the click. The item-click test should then expect the cache path of `dec.mp4` from the full-screen intent. A new test should loop over the three removed-file cases: list the lesson, delete the file, tap the row, wait for the spinner to clear and assert that nothing was started. This needs `assertNull` and the `ProgressBar` import.